Several Robolectric UI test classes each carry an identical reflection loop that clears the quote engine's singletons before every test. The duplication is fragile: adding or renaming a singleton means editing every copy. Centralise that reset so every test shares one definition.

Today each test's @Before method, forgetEngineOfEarlierTests, walks MarketInitManager, PeriodManager and QuoteMonitor and uses reflection to set each class's static "instance" field to null. This is needed because every test gets a fresh Application while those singletons would otherwise survive from an earlier one. The same loop, plus imports of Field, PeriodManager and QuoteMonitor, is copied into UPMarketMonitorAgentTest, MoneyFlowTreemapTest, UnusualMovesTest, NorthboundInflowTest, RankingListTest and MarketOtherPagesTest.

QuotePeer is the natural home for this. It is already the shared test fake for the quote server, and every one of these tests imports it. I'll give it a static forgetEngine() that throws ReflectiveOperationException, and keep "throws Exception" on each @Before so nothing else about the tests changes. Each test then calls that method, and its now-unused imports go away. MarketInitManager probably stays imported in the tests if they use it elsewhere, which is worth checking. The existing tests passing in any order is what pins down that the reset still works.